The media search controller has no way to show an advanced search page. Users need a page where they can build a structured query. It should offer the search fields of the collections currently in context, the available comparison operators, the field types and the facet values to pick from. The page should also list every collection the signed-in user may switch to, so the search scope can be changed.

MediaSearchController already holds a configurable mediaSearchView name with a setter, but no handler renders it. I am adding a handler at "/search" that builds a ModelAndView on that view. It fills the model from what the session and the facade already expose. The collections in context come from SessionManager.getCollectionsInContext, and the fields for them from insight.getMediaFields. The facet values come from insight.getAllFacetValues. The operators and W4 types are the enum values of SearchFieldValue.Operator and MediaField.W4Type, so the view never hard-codes them and stays in step if they change. That needs an import of SearchFieldValue. I pass the enums' values() arrays rather than building display lists here, because the view can render them directly.

The full collection list comes from the authenticated entity's getMediaCollections. That assumes an interceptor has already put an Authenticable in the session. If none is there, auth is null and the handler would fail, so I should probably check how unauthenticated or anonymous requests reach this mapping. A test should confirm the six model keys and the view name, and cover an empty collections-in-context list.